The profile save handler writes the user's full name and chosen city into preferences through an unclear helper with one-letter methods, c.o.x.a.z and c.o.x.a.w. Nobody can tell which call stores a string and which stores an int. The save path should use a clearly named preferences helper that shows each type. This matches the other screens, so the code can be read and maintained.

Right now ProfileSaveClickListener reads the display name from activity.displayNameInput. It then calls c.o.x.a.z for "full_name" and "city_name" and c.o.x.a.w for "city_id", and only after that starts Initializing. The behaviour looks fine, but the names tell a reader nothing. Judging by the arguments, z stores strings and w stores ints. ProfileInfo, CityPickResultListener and CityUpdateListener are moving to PrefsHelper in the same sweep. If this listener keeps the old calls, it will be the odd one out.

I'll import app.prefs.PrefsHelper and swap in putString and putInt with the same context, keys and values, in the same order, before startActivity. The keys must stay exactly "full_name", "city_id" and "city_name", because ProfileInfo reads "city_id" and "city_name" back through PrefsHelper.getInt and getString. A test should save a profile and check that those three values read back unchanged.